The app-level and navigation helpers now expose different names. The login check is `isLogin()`, not `isLoggedIn()`. Starting a fragment or an activity now goes through a single `Navigator.start` overload, not separate `startFragment` and `startActivity` methods. This share/collect selection screen still calls the old names and no longer builds. It needs to compile and keep its behaviour: log-in gating, the "from_service" share marker, and opening the collection screen.

Today the click handler for the share and collect buttons logs an event through `EventTracker`. It then checks `App.getInstance().isLoggedIn()`. If the user is logged out, it opens `LoginFragment` via `Navigator.startFragment`. Otherwise it builds an intent and calls `Navigator.startActivity`. For share, the intent targets `PlugShareActivity` with a bundle whose "from" is "from_service". For collect, it targets `PlugCollectionActivity`. The same pattern appears in the friends adapter, the discover adapter and several fragments. It looks like a project-wide rename of the `App` and `Navigator` APIs, so the fix here is mechanical. I switch to `isLogin()` and pass the fragment class or intent to `Navigator.start`, relying on overloads.

I won't add extra wrappers or aliases that keep the old names, because the other call sites are moving to the new names too. Behaviour should stay identical. In particular, a logged-out tap still only opens login and does not resume the share afterward, and the comment already documents that. A test should check the right target and extras for each button in both login states. Other callers elsewhere probably need the same update.